The shop detail screen's view model does not compile. Its retailer and advertisement sources are declared with types that differ from what DataRepository exposes. The sources need to match the repository so the project builds again and the screen keeps reading the same shared data.

ShopDetailViewModel declares retailersSource as LiveData<MutableMap<String, Retailer>?> and advertisementSource as LiveData<MutableMap<String, PopUp>>. Both getters return DataRepository.retailers and DataRepository.advertisement. The same fix elsewhere points to the repository declaring these as LiveData of a read-only, non-null Map<String, …>. LiveData's type parameter is invariant, so neither the MutableMap nor the nullable map argument can be assigned from the repository's type. That is the compile error.

I could change the repository to hand out MutableMap, but other view models such as DirectoryViewModel are being aligned to the read-only Map. So I type both properties as LiveData<Map<String, Retailer>> and LiveData<Map<String, PopUp>> and add a short comment about invariance. Any code further down that mutates these maps or relies on the nullable map type still needs a look. A Kotlin LiveData can still emit null, so null checks in the transformations should stay. A successful build is the main check. A simple test could confirm that a shop id found in the repository's map still resolves to its retailer.